Cloning an Action leaves the clone and the original sharing the same propGeneranAction map. Anything that fills that map on the clone also shows up on the original, so one plan can silently corrupt another. The clone needs its own copy of the map.

Right now clone() relies on super.clone() for a shallow copy. It then rebuilds only the four atom lists, the parameters and the ActionPlan. The comment at the top says as much: the binary, time and duration lists, ActionDef and propGeneranAction stay shared. For propGeneranAction that is a real problem. Something like listPrecBelongsCurrentState probably writes into that map as it matches preconditions against a state. Calling it on a clone would then fill the original's map too.

I'll give the clone a fresh HashMap<Object, AtomCost> built from the original's entries. I'll do this right after the cached name is cleared, using the existing setter. A copy, not an empty map, keeps whatever state the original already holds, so clones behave as they do today. It is a shallow copy, so the AtomCost values are still shared. That seems fine as long as the map itself is what gets mutated. The other shared fields I'll leave alone, and I'll correct the comment to match. The test should clone a stack action and run listPrecBelongsCurrentState on the clone against the blocks.xml init state. It then asserts that the original's map is still empty.